PlatformManager reads the session user through single-letter members (LoginUser.i, LoginUser.a()) and an accessor name that no longer matches how other callers reach LoginSessionManager. That makes isLoggedIn and getCurrentUser hard to read and out of step with the rest of the account code. They should use the descriptive names the other callers use, with unchanged behavior.

Right now isLoggedIn takes the session manager from LoginSessionManager.InstanceHolder.INSTANCE. It copies loginUser under the manager's monitor and then returns currentUser.i, or false when no user exists. getCurrentUser does the same and calls currentUser.a() to build the BDPlatformUser. The related files reach the manager as LoginSessionManager.InstanceHolder.instance. BindPhoneRequest sets a flag named thirdParty on the current user when binding succeeds, and SdkEntry copies loginUser.thirdParty into the bind model's verified field. So the boolean behind isLoggedIn is probably that same field, and I rename it to thirdParty. The user-to-platform conversion becomes toPlatformUser().

This is a renaming only. The lock still guards just the read of loginUser. A missing user still means logged out, and getCurrentUser still returns null. The context fallback and getApplicationContext() call stay as they are. LoginUser and LoginSessionManager have to expose these names. I still need to check any remaining callers of the old members. A test should pin isLoggedIn for a null user, a user with thirdParty true, and one with thirdParty false, and getCurrentUser returning null versus a converted user.